The local-user delegate still goes by the interim name LocalUserDelegate2, and every injection site names that type. Examples are ChatListFragment's injected field, FanRankActivity, the DmCidResolver factory, the chat UI list delegate and the DM chat room view model. The name is meant to settle as plain LocalUserDelegate in the to.valreza.android.ui.delegate.user package. Every consumer should refer to it that way, so the "2" suffix stops implying a parallel version that callers have to choose between.

Right now ChatListFragmentMembersInjector holds a Provider<LocalUserDelegate2> and takes one in its constructor and in create(). Its static injectLocalUserDelegate accepts a LocalUserDelegate2 and assigns it straight to ChatListFragment.localUserDelegate, which is why that field has to be reachable from this package. The @InjectedFieldSignature string names the field, not its type, so it stays the same. The injection behaviour also stays the same: one get() on the provider, then a direct write. The only thing I change here is the type, in the header comment, the import, the provider field, the constructor, create() and injectLocalUserDelegate's parameter.

This is a rename that crosses files, so it has to land everywhere at once. Any file still importing LocalUserDelegate2 would fail to compile once the type carries the new name. That covers LocalUserHolderFactory's provider and newInstance, FanRankMembersInjector, CreateChatUiListDelegateImplFactory, DmChatRoomViewModelFactory, and the comments that spell out the type name. The fragment's field declaration and the class itself also need a look to confirm they use the new name. I also want to check that no qualifier or module binding still refers to the old name, because a stale binding would break the Dagger graph. There is no new logic to test. The check is that the graph builds and that ChatListFragment receives a non-null localUserDelegate after injection.